The localized message type names its string resource property `text` and its constructor parameters `text` and `argument`. This misleads readers: the value is a resource id, not text. Callers such as the secure-and-govern message also use field names that do not match their role. The names should say what the values are, and resolved output should not change.

Today `LocalizedMessage` holds a `@StringRes` integer called `text` plus a private list of `StringSource` arguments. Two of its secondary constructors take `text` and a single `argument`, either a resource id or a literal string, and the third takes only `text`. `toString` prints `text=`. Callers reach into `.text` to call `context.getString`. The name suggests a resolved string, which it never is. I am renaming the property to `resId`, and the secondary-constructor parameters to `resId` and `args`. I am renaming rather than adding a computed accessor, because two names for one value would keep the confusion alive. The rename changes the parameter name in the data class's generated copy function. Named-argument call sites and any Java callers of `getText()` break and need updating. `toString` should print `resId=` as well.

In `SecureAndGovernMessage` I rename `genericDescription` to `message` and `description` to `messageLarge`. The public `description(context)` and `genericDescription(context)` keep their names and still resolve the same fields. Constructor call sites using named arguments probably need a look. A test should check that each accessor still returns the formatted string with spread arguments, and should pin the `toString` output.